The FenriVex gate test registers the analytics content provider by hand, hard-coding the provider class and its authority string. If the app's provider setup changes, the test drifts from what the real process does. The test should get its providers the same way the app does at process start.

Right now loadsAreRefusedOnceTheShowOrClickLimitIsReached calls Robolectric.setupContentProvider with AnalyticsProvider and the literal authority "com.brivono.finder.torres.uniads_analytics". That ties the test to one class and one authority string. If the manifest or the set of providers changes, this setup quietly stops matching what the app registers, and the show and click counts the gate reads could come from a provider wired differently than in production. The project already has a ProcessStart helper, and its providers(app) call probably installs whatever providers the app would have at startup.

I'll call ProcessStart.providers(app) right after App.getInstance() and drop the Robolectric and AnalyticsProvider imports, which nothing else in the file uses. The test's assertions stay the same: show limit 2, click limit 1, loads refused once either is hit. I still need to check that ProcessStart.providers covers the analytics provider, and that calling it once per test doesn't register it twice.